The case-page and medical-history tests never touch the app's own photo picker. They hand the caller a ready-made result with one image path, so a bug in the picker, in multi-select, or in uploading several pictures would go unnoticed. The tests should choose real pictures from the device album through the picker, more than one at a time, and check that every picture reaches the server and shows in the lists. Separately, a save made while the server is unreachable should leave the editor showing the upload-failed message, and a test should confirm that.

Today the case test opens the photo editor from the case page, takes whatever activity the editor started next, and feeds it an OK result with an IMAGE_URL_LIST extra built from one png. The medical-history test does the same through the history edit fragment's add-picture button. Neither test runs the picker's own code: no album query, no grid, no ticking, no confirm. The assertions are also loose. They check that a caseImages row contains this case's id, or that a historyImages row mentions MedicalHistoryID 1. Uploading one picture when two were chosen would still pass.

The shared test base now has a pickPictures helper that registers a fake MediaStore provider, puts the named pngs in the album, ticks them in PhotoPickActivity's grid, and confirms with the tick menu. The helper returns the picker, so giveBack(caller, pickPictures(caller, ...)) sends its real result to the caller. The forum publish and forum detail tests already use it. I'll move these two tests to it as well rather than keep the hand-built Intent. The hand-built version skips the one path a user actually goes through.

The numbers change to match. In the editor, picking liver and spleen should give an adapter count of 3. Before, one picture gave 2, so there seems to be one extra cell, probably the add tile. After saving, I count the "CaseMedicalID":id, fragments in server.rows("caseImages") by splitting on that fragment and expect 2. Then I wait for patientImageUrls on the case page to reach 2. Deleting the first tile should bring the grid down to 2 and leave exactly one row for the case. Before, I asserted the table was "[]", which no longer holds because one picture remains. For the history test the limit label should read "2/9", and historyImages should hold two rows for MedicalHistoryID 1. Counting fragments is crude, but it relies only on how the server serialises a row. The trailing comma in the fragment keeps an id such as 1 from also matching 10.

The failure case goes on the end of the case test, where the editor already has one picture left. I click the grid item at position 1. That is probably the add tile, and if so it opens the picker. I pick lung.png, stop the server, and press save. The editor should still finish, and the latest toast should be "1" followed by upload_img_failed. That pins the failed count in front of the message. I need to check that the editor really builds the toast that way and still calls finish when the upload fails. I also need to confirm that position 1 is the add tile once one picture remains, not a picture.

No other part of this file needs changing beyond dropping the now-unused direct Intent construction at these two places. If the Activity and Intent imports become unused, they can go, as the forum test already dropped its ArrayList import. The picker helper waits until the grid has more items than the names passed, so the album entry or camera tile sitting at index 0 is assumed. I'll keep each name list short so the picker's selection limit is not the thing under test.